The event-log upload path in RecordDBManager does not build. It calls the record DAO through accessor names that don't fit the Kotlin DAO and database declarations. The DAO queries name a table that doesn't match the entity's `recordLog` table, and nullable return types leak into the caller. Even once it builds, each uploaded log carries only the scene and event fields, so the stored cookie, location, device, session, app version, IP and user id never reach the server. The batch upload should compile, run, and send every recorded field.

Today RecordDBManager inserts a RecordLogEntity, then reads the whole table and switches to the main thread. Once the list has at least 50 rows, it turns each row into a LogBean, serializes it with Gson, uploads the batch, and clears the table from onEnd. The calls go through `db.getRecordLogDao()` and `.all`, but `recordLogDao` is a Kotlin abstract val typed `RecordLogDao?`, and `getAll()` is a Kotlin interface function. Neither form resolves from Kotlin. The DAO's `@Query` strings also target `RecordLogEntity`, while the table Room creates is `recordLog`, so the queries are wrong as written. Separately, the LogBean is built from only scene_code, scene_params, event_code, event_type, the parsed params and scene_type. Every other column is silently dropped.

I'll make `recordLogDao` non-null and point both queries at `recordLog`. I'll tighten `getAll()` to a non-null `Maybe<List<RecordLogEntity>>`, then call `db.recordLogDao` and `getAll()` directly so no null handling spreads into the upload code. RecordDatabase also needs its implementation in place, creating the `recordLog` table at schema version 1. The LogBean will take every entity column, passed by name after the leading positional ones so the order can't silently shift. LogBean's constructor probably needs a look to be sure it matches. event_params stays a parsed map, or null when the stored string is empty.

A test should insert 50 rows and check that the uploaded JSON includes id, device_id, session_id, u_id and the rest. It should confirm that event_params serializes as an object, and that it is absent or null when the stored string was empty. It should also check that `deleteAll()` actually empties `recordLog`.